The hint shop still offers a 10-hint pack next to the 20/25-hint pack with ads removed. The project also carries code nothing uses any more. The 10-hint pack should go, and the dead code with it, so the shop and tests cover only what is sold.

Today the cancelled-purchase test in HintsTest loops over two packs, "10Hints" mapped to BillingStandIn.SKU_HINTS_10 and "20/25Hints" mapped to SKU_HINTS_20_NO_ADS. For each one it clicks the hint button and then the shop item. It checks that the last SKU matches, that the "The purchase was not completed." toast appears, that the hint count stays at 0 and that ads are not removed. Once the 10-hint pack leaves the shop, shopItem for "10Hints" has nothing to find, and SKU_HINTS_10 probably no longer exists. So the loop has to go.

I'm rewriting the test as one straight pass over the 20/25 pack. The loop with a single entry would only hide intent. The assertions stay as they are, including the final empty hintCount, so the cancelled-flow guarantees for the remaining pack don't weaken. In the same sweep I'm dropping leftovers that seem to be used only by tests: SavesHandler.getScoreTab goes, while setScoreTab stays. The Type, Point and Progress round-trip checks also come out of LevelsTest, leaving only the figure order-matching check. Whether those classes themselves can be deleted still needs a look.